Two comments on the DyMethodService client interface mislead readers. One implies the request paths update themselves when the group, version, interface or method is renamed. The other implies every other method returns RspBaseTBO. Both should describe the code accurately, so maintainers don't break calls.

Every @PostMapping value in this interface is a hard-coded string such as "/dev/1.0.0/com.zenronix.greentown.orderpull.api.dy.service.DyMethodService/afterSaleDetail". Saying the paths are "built from" @TempServiceInfo and "renaming changes the URL" suggests something derives them automatically. In fact nothing here reads those names at runtime: a rename leaves the literal untouched and the client quietly posts to a stale path. I'm rewording it to say the path has that shape as a literal, so renaming means editing the paths by hand. I'm keeping the note about the dyTokenRefresh job name as it is.

The second comment says "the other methods return a raw RspBaseTBO". That probably overclaims, since not every method here is necessarily declared to return RspBaseTBO, the @XxlJob handler for one. Narrowing it to "the other RspBaseTBO methods" keeps it true. This is comment-only, so behaviour is unchanged and there is nothing to test.